In the profile setup screens, entering height in feet saves a broken value on devices whose locale uses a decimal comma. "1.75" gets written as "1,75", and it cannot be read back as a number. Weight entered in pounds loses precision too. The kilogram value is cut down instead of rounded, so 154 lb is saved as 69 kg. Stored height should always use a decimal point, and pound weights should round to the nearest kilogram, so profiles read back consistently.

In the setup flow, the ft branch of the height step turns the picker index into metres with a plain DecimalFormat("0.00"). That formatter uses the default locale's symbols, so a German or French device produces "1,75". Height is meant to be stored as a metres string. The metric branch already gives a point through String.valueOf of a float. The profile-edit screen's comment says the stored value is read back with Float.valueOf, and "1,75" would fail there. I'll tie the formatter to DecimalFormatSymbols for Locale.US. That keeps the existing "0.00" pattern and the rounding, and only fixes the separator. The other choice is to mirror the metric branch with String.valueOf, but that drops the two-decimal formatting.

For weight, the lb branch casts to int, which truncates: 154 / 2.2046225 ≈ 69.85 becomes 69. Math.round on a float returns an int, so the stored string still looks like "70" with no decimal. Rounding also means a value typed in pounds probably shows the same number again when converted back, which truncation breaks.

The same two conversions exist in the single-field edit activity, and they need the identical fix so that both entry points save the same strings. The code comments should be updated to say "70" and to note the locale point. A test should run the height conversion under a comma locale such as Locale.GERMANY with index 574 and expect "1.75". It should also check that 154 lb stores "70" and that the kg path is unchanged.